The custom animated start button reads its XML attributes (pressed background, released background, text) by hard-coded numeric positions. Those numbers assume a fixed attribute order in the styleable, so adding, removing or reordering attributes silently makes the wrong value apply, or none at all. The button should always pick up the attribute the layout author actually set, whatever the declaration order.

In GameAnimateButton's constructor, the code obtains a TypedArray for R.styleable.AnimateButton. It then calls getDrawable(1), getDrawable(2) and getString(3), with a comment claiming 1 is the pressed background, 2 the released one and 3 the text. Those positions are fixed by how aapt orders the styleable's attributes, not by anything in this class, so the comment is only an assumption. If the declare-styleable changes, or the order is not what the comment says, a pressed drawable could land on the released view, or the text could read as null and fall back to R.string.start.

The fix is to use the generated index constants: AnimateButton_pressedBg, AnimateButton_releasedBg and AnimateButton_text. These are the names the rest of the code already implies. I keep the null checks and the fallbacks to slot_btn_start_pressed, slot_btn_start_release and R.string.start, and I drop the now-misleading comment. I still need to confirm that the attrs XML declares exactly those three names, or the build fails. A test should inflate the button with distinct pressed and released drawables plus text and check that each ends up on the right view, and that the defaults apply when the attributes are omitted.